The Douban authorization web view grabs the authorization code wrongly. Any URL whose text merely contains "code" is treated as a successful callback, and the code it takes is whatever follows the first '=' in the query. When there are other parameters, or none at all, the wrong value gets passed back or the view crashes. Only a real "code" query parameter should count, and its value should be returned.

At present, shouldOverrideUrlLoading treats any url containing the substring "code" as success. It then splits on "?" and "=" and takes the piece at index 1. This has several problems. A URL like "cb?state=x&code=abc" yields "x&code". A URL where "code" appears only in the path or host has no query, so the first split gives a single element and indexing it throws. A value that itself contains '=' gets cut off. The comment above the check also describes this by-text behaviour and needs to match the new one.

I'll parse the url with Uri.parse and read getQueryParameter("code"), and treat success as a non-null result. That handles parameter order and decoding properly, so I won't patch the split logic. getQueryParameter throws on opaque URIs such as "mailto:" or "javascript:", so I guard it with isHierarchical and use null otherwise. The "code" check still runs first. The intent extra key "authorize_code" stays the same.

Tests should cover these cases:
- code as the first parameter, as a later parameter, and percent-encoded
- a URL with "code" only in the path, which now falls through to the later checks
- an opaque URI
- an empty "code=" parameter, which returns an empty string and so still counts as success